Request codes for launching activities are bare numbers scattered across the launchers and MainActivity's onActivityResult switch, such as 7 for the tablo editor. Give each code a single named definition so the launcher and the result handler are visibly tied together.

TabloEditorActivity.show starts the editor with startActivityForResult and the literal 7. Only a comment ties that number to MainActivity, which matches it in "case 7" and forwards the result to tabFragment. Other launchers follow the same pattern: CarouselActivity uses 6, VkGuideActivity uses 15 and TorrentSearchActivity uses 17. Two screens can quietly pick the same number, and a typo on one side sends the result to the wrong place. I want a shared holder of named int constants in the utils package, referenced on both sides. The constants have to be compile-time constants so the switch cases still compile. That rules out an enum.

For TabloEditorActivity I import the holder and pass its TabloEditorActivity constant in place of 7. I reword the comment to match. MainActivity's case labels and the other launchers change the same way. VkGuideActivityOld reuses the VkGuideActivity code. Every constant must keep its old value so existing result handling does not shift. A test should check each constant's value, such as TabloEditorActivity equals 7, and check that all the values are distinct.